On the edit receipt screen, the Preview button is enabled when the business name or email field holds only whitespace. Analytics are also wrong: "business description added" is reported when the business name is changed, and not when the description is changed. Finally, if saving the receipt settings to the server fails, the progress dialog stays on screen and blocks the user. The button should turn on only when both fields contain real, non-blank text and the email is valid. The analytics event should follow description edits, and the dialog should always close when the save finishes.

Both text watchers (the business one and the email one) check for blank input with `toString() != " "`. That is a reference comparison against a string literal, so it is almost always true, and even if it compared contents it would catch only a single space. As a result, "   " or a tab still enables `previwBtn` as long as the length is above zero. I'll replace both checks in both watchers with `!trim().isEmpty()`, which covers every whitespace-only value. I'll keep the length checks; they are now redundant but harmless. The second watcher already trims the email before `Util.isEmailValid`, while the first does not. I'll leave that difference as it is, since changing email validation is outside this task.

In the focus or after-text logic for the business field, the code compares the trimmed business text to `merchant.getBusinessName()` and then calls `setBusinessDescriptionAdded("Yes")`. That call belongs in the branch that compares against `getBusinessDescription()`. I'll move it there, next to `isEdited = true`, so the property fires only when the description really differs from the stored one. The business-name branch still sets `isEdited`.

In `onTaskComplete` for the save call, the dialog dismissal sits inside `if (isSuccess)`. On failure the spinner is never dismissed. I'll move the dismiss block, with its `IllegalArgumentException` guard for a detached window, ahead of the success check so it runs in every case. The DB write still happens only on success, which matches the existing comment about writing the local copy after the server accepts. Tests should cover these points:
- Whitespace-only business or email text keeps Preview disabled.
- Valid text in both fields enables it.
- Editing only the description triggers the Mixpanel property, and editing only the name does not.
- A failed save closes the dialog and leaves the local merchant record unchanged.